The media picker now delivers exactly one result per launch, and the call sites in the group editing screen still subscribe as if to a multi-value stream. They need to match, so that picking a group image from the camera, the gallery or the editor keeps applying a Done result as before. The same applies to the profile editing screen.

Each of the three picker launches in EditGroupActivity (camera, gallery with a 1:1 aspect ratio, and the image editor) calls execute with the disposables container and an onNext lambda. The lambda checks for MediaPickerResult.Done and uses the first URI. The picker call, startMediaPickerActivity on the processor from createMediaPickerProcessor, probably now returns a single-value source, so the matching execute overload takes onSuccess, not onNext. The plan is to rename the callback argument at each site and leave the lambda bodies untouched. I am not wrapping the new type back into a stream. A picker launch yields one result, so a success callback says what actually happens. EditProfileActivity has the same three sites and needs the same rename. Its createIntent call also needs a look.

The behaviour must stay the same. Only Done updates the image. Cancel or any other result leaves it alone. The first() call on an empty mediaUris list still throws, and this change keeps that. I still need to check how the execute overload handles errors. A test should confirm that a Done result with one URI reaches the presenter exactly once and that a non-Done result changes nothing.